The open-door bottom sheet, and our other custom bottom sheets, do not show their content properly inside QMUIBottomSheet. The content should sit inside the sheet's own container at its intended height (305 here). Door opening from the app depends on this sheet.

Right now build() calls mBottomSheet.setContentView(mRootView, ViewGroup.LayoutParams(MATCH_PARENT, 305.toPx())). As I understand the current QMUIBottomSheet, setContentView probably swaps out the sheet's whole root view, which drops the sheet's own container and the behaviour built around it. What I want is for mRootView to go inside that container. addContentView does this, but the container is a QMUIPriorityLinearLayout, so plain ViewGroup.LayoutParams are not enough. I will pass QMUIPriorityLinearLayout.LayoutParams with the same MATCH_PARENT width and the fixed 305.toPx() height, and that needs the new import.

The same call appears in the list, the open-door list and the three-list builders, so I will change those in the same way and keep their mHeight values, or -1 for the width. A Robolectric test of the door flow should open this sheet and check two things: the root view is attached inside the sheet, and it has the expected height.